The location feature checker has fallen out of step with LocationPermissionPresenter, whose members have been reorganized: its dialog handling, settings source and completion callback now live under different names. The checker still uses the old ones, so it no longer compiles. Its "location service" step also no longer builds, because the value lazyGet returns is not typed as a Set. The checker's behaviour should stay as it is. It should ask for missing location features once per change in the feature set, replace an already open "turnOnLocationFeaturesDialog", reuse one settings source, and retry a show that failed.

Today the checker builds a feature set. When the point is not ready, it fills the set through ViewStylesKt.lazyGet with ButtonTextSupplier.EMPTY_SET_TEXT as the default and adds LOCATION_SERVICE. It acts when the set has changed from lastFeatures, or when "turnOnLocationFeaturesDialog" is not the current name on the host's dialogs. It dismisses that dialog first when the set is null or the dialog is already current. It lazily creates a LocationSettingsSource on the presenter and wires its callback, then shows the dialog. lastFeatures is recorded only when the show succeeds. All of that goes through dialogs, locationSettingsSource and settingsCallback, and those names no longer exist on the presenter.

I want to remap each access onto the presenter's current members and leave the control flow alone. The current-name check becomes presenter.getCurrentRoute(). The source field becomes settings and the callback becomes onFinished. The show becomes presenter.checkPermission with the name and the source, and its boolean result still gates lastFeatures. The dismiss step maps to presenter.showToast with the dialog name. That name is unclear for a dismissal, so I still need to confirm it actually closes the open dialog; otherwise the show that follows would stack a second one. The lazyGet result gets an explicit (Set) cast. This matches how the sibling LocationFeatureFlow handles the same step, and it is probably sound because lazyGet hands back the existing set or a fresh one.

Edge cases carry over unchanged. The source is built once, and its features stay those of the first call. A null feature set only dismisses and shows nothing. A failed show leaves lastFeatures untouched, so the next call tries again. A test should pin down four things. LOCATION_SERVICE is added when the point is not ready. An open dialog is dismissed before it is shown again. The settings source is created only once across calls. lastFeatures changes only when checkPermission reports true.